The data-binding implementation classes compare variable and property ids against hard-coded integers such as 8 for infoField. Those numbers break silently whenever the binding ids are renumbered. The bindings should refer to the ids by name so they stay correct when the id set changes.

Right now setVariable in this picture binding accepts a variable only when the id equals the literal 8, and setInfoField calls notifyPropertyChanged(8). The comments assert that 8 is infoField's id. If the generated BR ids shift, for example after a variable is added to another layout, this binding silently stops accepting infoField. It would then return false from setVariable or notify listeners about the wrong property. The fix is to import com.ralrotro.education.BR and use BR.infoField in both places. Keeping literals and just checking them would leave the same fragility in place.

The same pattern exists in sibling bindings: the pic-more adapter, the education result activity, the question option and input layouts, the divide line and two-picture views. Their onChange handlers compare against 0 and other property ids, which should become BR._all, BR.checked, BR.answerText and BR.userHide. A test should check that setVariable(BR.infoField, field) returns true and triggers a rebind, and that an unrelated id returns false.